Nearly every UI test carries its own private copy of the same recursive view-tree walk, written slightly differently each time. The private-room helpers have one too. One shared walk should serve all tests, so they search the view tree the same way and the logic lives in one place.

In PrivateRoomScreens, views returns the view itself when it is a leaf. When it is a ViewGroup, it returns the view followed by each child's subtree, depth first. The find helper filters that list by type. PhotoViewerTest, FileOperationsTest, SearchActivityTest, MediaExplorerFragmentTest, AlbumScreens (as allViews) and MainScreens (as a Sequence) each spell out the same walk. I am putting a single views(root) on the GalleryHost object: root first, then children depth first, returned as a List. Each file imports it by name and drops its own copy. Here that also makes the ViewGroup import unused.

Because find in PrivateRoomScreens is a public inline function, the call it makes has to be public as well. The shared function is, so that works. Order matters for callers like firstOrNull, so the shared version must include the root and keep depth-first order, matching every copy it replaces. Some callers may still reference PrivateRoomScreens.views or AlbumScreens.allViews directly, and those need a look. Since I am touching the imports anyway, I am also sorting the java imports ahead of org.